Many field, method and parameter names in the game canvas say something other than what they hold. `hitReady` actually gates the rank icon on the result screen, and `cursorX`/`cursorY` are that icon's position. `lastTimer` stores the ball position at the moment of a hit. `resetToResult` plays the miss pose, and `handleResultKey` handles input on the dance game screen. Several parameters called `anim` or `flag` are really slot indices or keep/loop flags. Please rename these so they match what they mean, with no change in behaviour. The misleading names keep sending readers and test writers to the wrong code.

When I read the canvas, a lot of names turn out to be wrong. `hitReady` becomes true once sprite 0 reaches frame 17, and after that it only decides whether the rank icon is drawn and moved. `cursorX`/`cursorY` start at 133 and 94. Each tick they step 18 px right and 22 px up until they reach (189, 0), and they are then used as the draw position of image 44. `lastTimer` is set from `progress` at the moment of a hit. Paint draws the spent ball there while `effectTimer` counts down. `barBottomTop` and `barBottomLow` are the clamped widths of the upper and lower bars drawn at y 168 and 186. Two methods also mislead. `resetToResult` is called on every miss and switches sprites to the miss pose. `handleResultKey` is the key handler for screen 8, the dance game. So I'll name them `rankReady`, `rankX`/`rankY`, `hitProgress`, `topBarWidth`/`bottomBarWidth`, `showMissPose` and `handleDanceKey`.

The parameters have the same problem. `isSpriteDone` and `drawSpriteAt` pass their "anim" argument straight through as a sprite slot index. In `initSprite`, the `frameCount` is the slot count given to the `AnimatedSprite` constructor, and `flag` is the loop flag passed to `setAnim`. On the `AnimatedSprite` side, `setFlag` writes the `keep` array, which keeps a long-note slot shown after its anim ends. So it becomes `setKeep`, and the three lane cases in the hold logic and the nearby comment follow. In `drawNumber`, the first parameter is named `widthScale`, but the cell width comes from `theme`, and the body reads `images[2]`. The callers I checked pass 2, so `imageId` is the honest name. `altRow` is really the row height, image height divided by five.

I'm choosing to rename only, and deliberately not to restructure anything. The results screen has two near-identical blocks that advance the rank icon, and those are tempting to merge. The counter reset also sets the ready flag to false twice. Folding either of those into this work would mix a behaviour-sensitive edit into what should be a mechanical one, which makes it harder to review. Every comparison, constant and call order stays exactly as it is. Only identifiers and the comments describing them change.

The risky part is anything that refers to these names other than through Java symbols. The dance mode test reads fields reflectively with string names: `Phone.get(canvas, "hitReady")` and `Phone.getInt(canvas, "cursorX")`. The compiler won't catch those strings, so they must move to "rankReady" and "rankX" together with the fields. Otherwise the test fails at runtime with a lookup error rather than a real assertion. I should also search the rest of the project for other reflective lookups of the renamed fields. Any other callers of `AnimatedSprite.setFlag` outside this class need a look too, since that public method is changing name.

Also, the key handler at screen 8 and the pointer path both call the renamed dance handler. Every `resetToResult` call site (the early miss, the judgement fallback, the -1 case, and the timeout in the update loop) has to switch over. The comments mentioning `lastTimer` and "flag" get reworded so they don't point at names that no longer exist.

For testing, the existing dance mode test is the right anchor once its strings are updated. After the score count-up and a short wait, `rankReady` must be true and `rankX` must equal 189, exactly as before. That pins down both that the rename reached the reflective reads and that the icon still slides to its final position. A full build also confirms that no call site still uses an old name.